The binding classes pass layout resource IDs as hard-coded integer literals. ManageServiceSettingsBinding5 uses 2131558700 in its bind and inflate factories, and other bindings do the same. These numbers are assigned by the resource build and can shift whenever layouts are added, removed or renamed. When one shifts, a factory silently inflates or binds the wrong layout, and the cast fails at runtime with a ClassCastException. Each binding should refer to its layout by name so the ID always matches the intended layout.

Right now ManageServiceSettingsBinding5 hands the literal 2131558700 to bind(bindingComponent, view, …) and to both inflateInternal overloads, the one with no parent and the one taking root and attachToRoot. The file's own comments say every overload must share the same id and that the cast throws ClassCastException if the id yields a different binding class. A raw number gives no link to the layout it is meant to be. If the resource table is renumbered, the code still compiles and fails only at runtime, or quietly inflates an unrelated layout.

The fix is to import is.torratia.canary.R and use R.layout.layout_manage_services_pro_mon_settings in all three places. The compiler then resolves the current ID and checks that the layout exists. I considered adding a private static constant in the class so the three calls share one value. That would still hold the magic number, though, and the R field already serves as that single source. The same replacement applies to the sibling bindings: DialogActionBinding2 gets dialog_action_2, MapBinding3 map_3, FormFieldsBinding form_fields, ProfileBinding profile, and ListBinding3 list_3. Any other binding using literals probably needs the same treatment, so I still need to search the rest of the project for them.

If an R.layout name is misspelled or the layout is missing, the build fails at compile time. That is what I want. A useful test inflates each binding through every overload and asserts the result is non-null and of the expected class. Another test binds a view from the named layout and checks that no ClassCastException is thrown.